The export-to-PDF dialog no longer matches the APIs the other dialogs now use. It calls window-state, help, labeled-field and document-path helpers under names that differ from the shared ones used by the fonts, go-to-page, mask, add-page and PostScript export dialogs. As a result it is the odd one out and probably no longer builds against the current helpers. The PDF dialog should remember and restore its size and position, show a help button, label the password field and propose a default output file name in the same way the sibling dialogs do.

Right now ExportPDFDialog restores its saved window state after pack() through Dialogs.restoreState and saves it on close through Dialogs.saveState. Its help widget comes from the resources object's createHtmlLabel. The password row uses Dialogs.createLabeledField, and the default PDF name is built from document2.getFilePath(). The sibling dialogs are settling on one shared vocabulary: Dialogs.restoreBounds and Dialogs.saveBounds for window geometry, and Main.getApp().getController().createHelpButton for the help entry in the button row. Since they are converging there, this dialog has to follow or it will be left calling names that no longer line up. That cause belongs to the whole codebase, not just this dialog, so the fix is a rename in place and not a new mechanism.

For each call I keep the same arguments and the same position. The "ExportPDFPanel" key stays the same, so the bounds a user saved earlier probably still apply, although the new helper's storage format still needs a look. The restore stays after pack() so the saved bounds override the packed size. The restore also has to come before setVisible, because the dialog is modal and that call blocks. The save keeps running after progressTimer.stop() and before dispose(). The help button stays in column 2 with the "export_pdf_htm" topic, and the progress bar keeps column 4 and its weight. The password label switches to Dialogs.withLabel. The default path switches to document2.getPath(), and I still need to confirm that this returns the same full path that baseNameOf expected before. Otherwise the suggested file name would change.

The other dialogs change the same way in lockstep, and whatever still calls the old helpers needs a sweep. A test should check three things. Closing and reopening the dialog must restore the previous bounds under the same key. The default output field must end in the document's base name plus ".pdf" under the remembered PDF directory. The help button must be present in the button row.